Evaluation list responses don't map correctly. The client and user avatar fields in the evaluation beans are declared as Android Bitmap objects, but the server sends them as strings, probably image URLs. These fields should hold what the server actually sends, so evaluation entries parse and screens can load the avatars.

Right now `EvaluateListBean.ClientBean` and `UserBean` both declare `avatar` as `android.graphics.Bitmap`, and `getAvatar()` returns that type. A JSON deserializer can't build a Bitmap from a string value, so the avatar either ends up empty or the parse fails. Neither way gives usable data. The same mistake shows up across the other response beans (team, comment, discover and article beans), and a few of them also have scalar types that don't match the payload. So I'm treating this as one sweep that brings the models in line with the JSON. Here I only change both avatar fields and getters to `String` and drop the now-unused Bitmap import. I won't add a custom type adapter that decodes images during parsing. Parsing should stay a plain data mapping, and image loading belongs in the view layer.

Any code that calls `getAvatar()` on these nested beans and treats the result as a Bitmap will stop compiling. Those call sites probably set a bitmap on an ImageView directly, and they need to load the avatar string through the app's image-loading path instead. I still need to check each of them. A test should deserialize a sample evaluation response with string avatars and assert that `getAvatar()` returns that string for both client and user, and that `name` still parses.